The checker's type model keeps its own table of which SQL type code each JDBC Java type is read and written as. The code generator already has that mapping, so the two can drift apart and checking then disagrees with the generated code. Iterator detection also works by walking superclasses and interfaces and comparing class names by hand. I want the checker to take SQL type codes from the code generator's mapping and to detect iterators through the runtime iterator type itself. Compatibility results and error messages should not change.

Right now TypeProperties has two parallel arrays. JAVA_TYPES lists the JDBC Java types, and SQL_TYPES holds a Types code at the same index: BIT for boolean and Boolean, TINYINT for byte, and so on, down to OTHER for Object. standardCode looks the type up with indexOf and returns SQL_TYPES[i]. isCompatible reads the same array directly. This is a second copy of knowledge the code generator already holds in JavaToSQLMap. Nothing keeps the two in step, and a fix made on one side would quietly leave the checker judging compatibility by different codes than the generated code uses.

My plan is to drop SQL_TYPES and have standardCode return new JavaToSQLMap().mapType(javaType.toClass()). I still keep the indexOf guard first, so a Java type outside JAVA_TYPES still gets the IllegalArgumentException "No SQL type available for matching ...". That keeps JAVA_TYPES as the list of what the checker accepts and removes only the codes. isCompatible then calls standardCode once it knows the type is known, and it still treats OTHER as matching anything and otherwise defers to related. I considered keeping the array and asserting that it agrees with the map, but that keeps the duplication I want to remove. Types stays imported because OTHER is still used here.

The risk is that mapType might not return exactly the codes the old table held for every entry. Examples are REAL compared with FLOAT for float, NUMERIC for BigDecimal, the three stream types, and OTHER for Object. I need to check JavaToSQLMap for each of the entries. I also need to check that toClass() is non-null for all the JSClass constants in JAVA_TYPES, stream types included, because those may not be ordinary classes. If any mapping differs, isCompatible answers change, and that is a behaviour change I would have to look at rather than accept silently.

For iterators, isCursorType currently relies on implementsIterator. That helper recurses through interfaces and superclasses and compares getName() against "sqlj.runtime.ResultSetIterator". ResultSetIterator.class.isAssignableFrom does the same walk in a single call. I keep the null checks on both javaType and javaType.toClass(), since the old helper returned false for a null class. One difference is that the name comparison would also have matched a ResultSetIterator loaded by a different class loader, and isAssignableFrom will not. That is probably fine when the checker and the user's iterator classes share a loader, but how JSClass loads classes still needs a look.

Two comments get touched as well. The comment above JAVA_TYPES now points at the mapping as the source of the codes. The getPLSQLTABLECode comment now speaks of an index-by table, and its return value stays Types.OTHER.

A test should pin down standardCode for every entry of JAVA_TYPES against the codes the old table gave, or record any deliberate difference. It should check that an unknown type still throws from standardCode and makes isCompatible return false, and that Object remains compatible with any code. For isCursorType it should cover a class that implements ResultSetIterator through a sub-interface, one that inherits it from a superclass, a plain class, a null JSClass, and a JSClass whose toClass() is null.